In the payment method list, an option can show as disabled even though it is available. After scrolling or refreshing, a row that once showed an unavailable method keeps its greyed-out name and stays unclickable when it is reused for an available one. Available methods must always look and behave as enabled.

In `onBindViewHolder`, the branch that handles an unavailable payment method sets `root.isEnabled` to false, colors `tvPaymentName` with `R.color.disable_color`, and applies the disabled background. Nothing undoes this for an available item. RecyclerView reuses view holders, so a holder that once showed a disabled method keeps that state when it is bound to an enabled one. The name stays grey and the row stays disabled. The click listener set later in the bind is probably affected too, depending on how it behaves with a disabled root.

I plan to add an else branch that turns the row back on. For the text color, I don't want to hardcode a color resource, because that could drift from whatever the layout defines. Instead, when the view holder is created, I'll capture `tvPaymentName.textColors` in a field on `ViewHolder` and restore it in the else branch. That field is a ColorStateList, so any state-based colors the layout sets are kept. A test should bind a disabled item, then bind an enabled item to the same holder, and check that the root is enabled and the text colors match the original ones.